When several article ressorts appear on one page, the parser drops a ressort whose name happens to appear inside one already collected. For example, "Sport" is dropped after "Motorsport". Each distinct ressort name should be kept once, and only exact duplicates should be skipped.

In the SAX handler, the branch for the path /epaper/verlag/publikation/ausgabe/seite/elemente/artikel/ressort builds the page's ressort string. It joins names with single spaces and skips a name if it is already there. The check is getRessort().indexOf(text) < 0, which is a plain substring test. That makes "Sport" count as present once "Motorsport" is in the string, and the same goes for any name that is a fragment of an earlier one. What I want is whole-name matching. The cheap fix is to pad the stored string and the candidate with a space on each side and search for " text ". That gives the right answer for the first, last and only entries.

Splitting the string into a set would also work, but it means more churn for the same result. The joining logic and the page setters stay as they are. One edge case remains: a name that itself contains spaces can still collide with a run of other names. That is probably acceptable because the store is already space-delimited.

A test should check three things. "Motorsport" followed by "Sport" yields "Motorsport Sport". A repeated "Sport" stays single. A first name is stored without a leading space.